The push stream activity starts publishing every time the join callback fires, even when joining the channel fails. A failed join still creates and starts a push stream. It should only start after a successful join, so no stream runs without a channel.

Right now onJoinChannel in PushStreamActivity logs its first three arguments and then builds a new PushStream with "u" + userId and updateUI. It then calls togglePushStream straight away. The first argument, i, is the join result code, and it is never checked. So when the join fails, the activity still creates a PushStream and toggles it on, which tries to publish from a channel it is not in.

The fix is an early return when i is anything other than NERtcConstants.ErrorCode.OK, comparing against the SDK constant rather than a bare zero. The super call and the log line still run first, so failures are still reported and the base class still gets to react. I'm not adding error handling or UI feedback here; the base activity or other code probably deals with that, and it still needs a look. One edge case is a rejoin after a failure: pushStream then keeps whatever it held before. A test should check that a non-OK code leaves pushStream unchanged and does not call togglePushStream, and that OK still creates and starts it.